The coroutine body classes, including TruckViewOnlyCoroutine and many screen effects, still extend coroutine_impl.SuspendLambda2 rather than the shared SuspendLambda base. Each should extend the one common base, so all suspend lambdas share a single hierarchy and the second base class can be retired.

Today TruckViewOnlyCoroutine extends coroutine_impl.SuspendLambda2 and implements function_types.Function2. Its behaviour is to set accessState to true only when the current user is a MEMBER or TECH on the truck and has VIEW_ONLY permission. The same SuspendLambda2 parent appears on a whole family of coroutine bodies: LoadingStateFlagCoroutine, RetainedEntriesCollector, JobStateEffect, FirstUnitLoader and others. Having two parallel base classes means two hierarchies to maintain. I want every one of them on coroutine_impl.SuspendLambda.

I import SuspendLambda and change only the extends clause. The fields, the constructor and the invoke logic stay the same, so the access rule keeps working as before. Where a file imported SuspendLambda2 directly, I drop that import. I still need to check that SuspendLambda offers the same constructor arity and the same overridable hooks (invokeSuspend, create) that these subclasses rely on, because a mismatch there would fail to compile or change dispatch. A test should confirm that accessState becomes true only for a MEMBER or TECH user with VIEW_ONLY, and stays unchanged otherwise.